The business-object implementation classes still build their query pieces with the framework's own list types: QueryConstraint.List for lookup constraints, QueryOutputDescriptor.List for output descriptors, and Expression.List for key references and key values. The public static and instance methods also return those types. We want these classes to use the standard generic Java collections typed by element, both inside the method bodies and in the public signatures. That lets callers work with ordinary collection interfaces and get compile-time element checking. It also moves the code toward dropping the nested list classes altogether.

In this class, the lookup by relationIntersectionRk and the lookup by the dimPoint1Rk/dimPoint2Rk pair each build a constraints list as a com.ralnoro.oprisk.framework.server.query.QueryConstraint.List. They fill it with Query.equalTo entries against a RelationIntersectionQueryVariable aliased "t_h_i_s" and hand it to the query. getOutputDescriptors returns a QueryOutputDescriptor.List that maps logical names such as relationIntersectionRk and dimPoint1Rk to columns under the given alias. getKeyReferences and getKeyValues return an Expression.List that starts with a pointer-tag literal when includeTag is set and then holds the key.

The need is consistency and type clarity. These nested List types carry the element type in their class name, not in a generic parameter. Code that receives them has to know the framework type, and it can't treat them as plain java.util.List<T> without relying on whatever they extend. The same pattern shows up in the other generated business-object classes, such as the change-reason, effect-amount-status and supported-locale implementations. So the conversion has to happen across all of them together, not in this file alone.

I'll declare java.util.List<T> and instantiate java.util.ArrayList<T>. I won't keep the nested classes and only add generics to them. Declaring against the interface leaves the implementation choice open, and ArrayList keeps the insertion order these methods depend on. In getKeyReferences and getKeyValues the order is the contract: the optional tag literal first, then RELATION_INTERSECTION_RK, with both lists matching item for item. In getOutputDescriptors the output names must line up with field descriptors. An ordered list preserves all of that. I'm writing the fully qualified java.util names so I don't have to touch imports, which keeps the edit local. Those imports may also overlap with the framework's own List names.

The changed return types are the real risk. Anything that calls getOutputDescriptors, getKeyReferences or getKeyValues and stores the result in a QueryOutputDescriptor.List or Expression.List will stop compiling. The query classes that take constraints, such as RelationIntersectionQuery and its siblings, now receive a java.util.List<QueryConstraint>. Their constructors probably need to accept that type, or a supertype of it. That still needs a look across the framework, along with any interface or superclass that declares getKeyValues with the old return type, since this is an instance method that may override something. Callers that use methods specific to the old list classes will need attention too.

Beyond the signatures, behaviour should stay the same. The same elements are added in the same order. The conditional tag literal still depends on includeTag. The alias passed in is still used for every ColRef. None of the equalTo constraints change.

A test should check that getOutputDescriptors("t") returns descriptors in order, starting with relationIntersectionRk, dimPoint1Rk and dimPoint2Rk, each referencing the right column under alias t. It should check that getKeyReferences and getKeyValues, with includeTag true and false, produce lists of equal length with the tag literal first only when requested. It should also check that both lookups still find the expected rows through the query that now receives the standard list.